The balance screen still runs on the app's old plumbing. It uses the app-local base activity and title bar, the old member entity, and a parameterless MemberApi "my count" call whose raw cash string goes straight into the text view. The rest of the personal-center screens are moving to the shared common library's activity and action bar, the new model classes, and the account service. The balance screen should make the same move and show the user's money balance from the account info endpoint, so it keeps working once the old pieces go away.

Today the balance activity extends the app-local NormalActivity. It calls setContentView itself in onCreate, then calls initview, initdata and initevent in that order. The title is a TitlebarView, wired through its onViewClick interface so that leftClick finishes the activity. initdata reads the current user's MemberEntity and sends MemberApi.getMyCount with an empty HashMap. It puts entity.getCash() directly into tv_mycount. Sibling screens such as GetPayActivity, ShippingActivity and AddAddressActivity are being moved to net.sytazo.common.activity.NormalActivity, which takes the layout id through its constructor, and to net.sytazo.common.controls.ActionBar. This screen should follow the same pattern.

I'll give BalanceActivity a no-arg constructor that passes R.layout.activity_balance to super, and drop the setContentView call. The order comment in onCreate still matters: views have to be found before data and events touch them. I'm assuming the common base sets the layout before onCreate returns from super, as the sibling screens rely on. The field types change to ActionBar and the model class Member, and the listener becomes ActionBar.OnViewClick. For data I'll call AccountApi.INSTANCE.getAccountInfo() rather than keep a MemberApi variant, since GetPayActivity is also moving to AccountApi for account money. getMoneyBalance() is not a string like getCash() was, so I wrap it in String.valueOf. That means a plain numeric rendering with no currency formatting, and the display may differ from what the server used to format. getCurrentUser().getMember() must now return Member. That probably depends on the App/user changes elsewhere and still needs a look.

A test should check that the balance text shows the getAccountInfo balance, that the layout inflates without an explicit setContentView, and that tapping the action bar's left button finishes the activity.